The navigator rewrites in-app "h5" and "h5cdn" links to a fixed web address written into the code. Those pages should follow the app's configured base URL, so every build opens them on the same host the rest of the app uses.

Today, when a link's host is "h5cdn" or "h5", UrlNavigator swaps the scheme-and-host prefix for a hardcoded web root followed by "v1/" and hands the result to ExternalWebActivity. That literal is separate from the app's configuration. A build pointed at another backend still sends these pages to the fixed address. I'll use AppConfig.BASE_URL as the prefix, keeping the "v1/" suffix and the case-insensitive replace. The shared WebView client now also reads AppConfig, to decide which hosts get offline-served files, so the web pages and the navigator would share one source.

One edge case is the joining slash. I'm writing "${AppConfig.BASE_URL}v1/", which only works if BASE_URL ends with a slash. I still need to check how it's defined. A test should open an "h5" and an "h5cdn" link through the navigator and assert that the started ExternalWebActivity gets BASE_URL plus "v1/" plus the original path.